When a WILL document embeds two media resources that come from different folders but share a file name, the saved package keeps only one of them. Every reference then points at the first file's data, so some images silently show the wrong content. Each media source should keep its own data in the written package, whatever its original file name.

Right now createDataRelationship names the media entry under sections/media after dataSource.file.getName(), and it uses that name both for the relationship target and for the copy into the zip root folder. It copies only if the target does not already exist. Two sources named, say, photo.png from different directories therefore collapse to one file, and the first copy wins. Yet each base node already gets a unique relation id ("image" plus an incrementing imageIndex). That id is the natural unique key, so I'll name the target as the rel id plus the source's extension from FileUtils.getFileExtension. I still need to check whether that returns the leading dot. Keeping the extension probably matters for content-type detection by readers.

Since the name is now unique per document, the exists check serves no purpose, and I'll copy unconditionally. Anything that reads media back by original file name probably needs a look. A test should write a document with two same-named sources from different folders, reopen it, and confirm two distinct media entries whose relationships resolve to the right bytes.